In the favorites code, the SharedPreferences handle in the methods that load and save favorite contracts is named just `s`. A one-letter name like that is hard to read and easy to mix up. Give it a descriptive name in both places, and keep the behaviour of loading and saving favorites exactly as it is now.

In getSPFavoriteContract and setSPFavoriteContract, the SharedPreferences handle comes from EsSPHelper.getSP and is stored in a local called `s`. The loader reads "EstarFavoriteContract" and splits it on '#'. The saver builds a string from mFavoriteContractArrayList, adding a '#' after each contract number, and writes it through an editor from `s.edit()`. That one-letter name tells a reader nothing. It also stands out beside names like `editor` and `contracts`. I'll rename it to `sp` in both methods. That is short, and it is the usual shorthand for SharedPreferences. I'm not pulling the lookup into a field or a shared helper. The two methods get the handle from different contexts: one from the Context argument, the other from mContext. Keeping each lookup local leaves that as it is.

The variable is local to each method, so only its uses inside those methods change: getString in the loader and edit() in the saver. The key, the '#' format, the empty-string case and the handling of the trailing separator all stay the same. An existing round-trip check, where saving and then loading gives back the same contract numbers, should still pass without changes.